When the area popup on the hospital search list is opened before the area data finishes loading, the areas that arrive afterward do not show up in the list. Areas loaded after the popup opens should appear right away, without the user having to reopen or scroll the popup.

The popup's AreaListAdapter is built once, together with the popup, and holds a reference to areaList, so later additions are in the backing list. When the area request succeeds, the callback calls areaList.addAll(list). Nothing tells the adapter that its data changed, so a ListView that is already showing keeps its old count and rows. The comment next to the adapter setup even says no notifyDataSetChanged is called on refill. The fix is to notify the adapter right after addAll. I prefer this over rebuilding the adapter or recreating the popup because the shared-list design already works and only the refresh is missing.

The edge case is a reply that arrives before the popup has ever been opened. In that case listViewArea may have no adapter yet. So I check getAdapter() for null before casting it to AreaListAdapter and calling notifyDataSetChanged. Probably listViewArea itself is non-null at that point, but that still needs a look. I also reword the setup comment to say the adapter is notified on refill. A test should open the popup first, then deliver a reply, and assert that the list's item count grows. It should also deliver a reply before the popup exists and assert that nothing throws.